The user details DTO still uses snake_case and backend-shaped property names and carries fields the app no longer needs. It should use idiomatic camelCase names. The profile service must follow so that clearing a profile stores a correct fallback, including the current app start count.

UserDetailsDto is being reshaped. `language` becomes `languageTag`, `appstartcount` becomes `appStartCount`, and the snake_case fields become camelCase. `deletionScheduledDays` is no longer set where UserDetails is built from preferences. WrappedUserApi now takes only the basic-auth flag, not a second argument passed as null. The profile service still uses the old forms in three places. It passes `deletionScheduledDays = null` when building UserDetails. `removeProfile` builds its fallback DTO with `locale =`. `sync` constructs `WrappedUserApi(requireBasicAuth, null)`. Each needs updating or the file won't compile.

In `removeProfile` I could leave the app start count at its default. I'm filling it from `appStartService.getAppStartCount()` instead, so a cleared profile still records how often the app was started and doesn't reset that value when it is stored. I should probably check that `appStartService` is injected here. A test should check that after `removeProfile` the stored details carry the device language and the current app start count, and that sync still builds the API with the basic-auth flag.